The full-screen video handling for embedded web content does more than it should. Besides reacting when the page leaves full screen, the handler keeps its own record of an open video, closes the full-screen screen on back presses and on destroy, and calls back into the page. This duplicates what the navigator already knows and can pop screens at unexpected moments, such as while the host is being torn down. The handler should close the full-screen screen only when the page itself leaves full screen.

Right now `FullScreenWebViewHandler` stores the `CustomViewCallback` from `onShowCustomView` and uses it as its own flag for "a video is in full screen". `onHideCustomView` returns early unless that field is set. `leaveFullScreen` clears the field, pops the full-screen fragment through `closeFullScreenFragment`, then calls `onCustomViewHidden`. Both `goBack` and `onDestroy` call `leaveFullScreen`. So the handler keeps a second copy of state that `FullScreenNavigator` already holds through its fragment tag. It also reaches into the navigator from `onDestroy`, where popping the back stack is probably not what the host expects. And it can call back into a web view that is about to be destroyed.

I'm dropping the stored callback entirely. `onHideCustomView` will check `FullScreenNavigator.findFragmentByTag(TAG_FULL_SCREEN)` and call `FullScreenNavigator.back()` only when that fragment exists. That makes the navigator the single source of truth. The other option the current code suggests is to keep the field and guard it better. I'm not taking it, because the field and the fragment tag can drift apart. With the change, `onDestroy` only destroys the web view, and `goBack` only walks the web history. A back press while the full-screen fragment is open will probably be handled by the usual back-stack handling, but I still need to check that.

One edge case: `onHideCustomView` can now fire when no full-screen fragment is open, and the tag check must make that a no-op so it doesn't pop an unrelated screen. A MainActivityTest case covering the navigator's per-tag behaviour is being removed alongside this. Any new test should pin down that `onHideCustomView` closes the tagged fragment only when it exists, and that `goBack` and `onDestroy` leave the navigator's back stack untouched.